The data-export service handler is out of step with the rest of the receive path. Elsewhere the listener and packet-handler types have been renamed to UdpListener and ReceivePacketHandler. This handler still expects the old types, so the code no longer fits together. Its start and stop log lines also report something that is not the device ID, and the start position it passes into message handling is not the field the handling expects. The handler should accept the current types and log the real device number. It should also pass the correct position, so export messages are reassembled from the right place.

Today DataExportServiceHandler stores a PacketReceiver and an EdsListener, and its constructor takes both plus a MissingChunkInfo, which it hands to BaseTask. Its run method logs "Corresponding tempus device ID:" with packetHandler.getDevice().length. That is a length, not an identifier, so the log never names the device. It then casts threadContext back to MissingChunkInfo. It passes getMessageSequence(), chunkSequence and getChunkCount() into handleDataExportService, whose second parameter is messageStartPos. A chunk sequence is the wrong value for a start position.

The packet receiver is now ReceivePacketHandler and the listener is UdpListener. The sibling DataExportMessageHandler is getting the same treatment: typed fields, device number in the logs, and elementPos as the start position. I want the service handler to mirror it exactly rather than adding an adapter or keeping two type names around. A single naming keeps listener.removeConnection(packetHandler) and the stopped flag working without casts. The catch path, which sets packetHandler.stopped and removes the connection, stays as it is. The log levels stay WarnLog on start and TraceLog on stop.

Whoever constructs this task probably needs its argument types updated too, and that still needs a look. MissingChunkInfo must expose elementPos, and the device object must expose deviceNumber. A test should give the handler a MissingChunkInfo with distinct elementPos and chunk values and check that handleDataExportService receives elementPos as messageStartPos. It should also check that the start log contains the device number, and that an exception still removes the connection.